The parameter names in the pinch-bomb game code hide what they mean. stopGame takes a flag called canStart2, and the BombTouchListener constructor takes a bare i. Readers can't tell what the values do without tracing the callers. The names should state their purpose, and behaviour should stay the same.

stopGame(boolean canStart2) returns early when triggerTimeStart is 0. Otherwise it computes the elapsed time. At the end it runs tryAgain only if canStart is false, more than 30 seconds have passed, and the flag is true. The name canStart2 suggests a second copy of the canStart field, but it is really the caller's permission to re-enable starting once 30 seconds are up. Calling it allowRestart matches the existing comment about canStart coming back only when the caller passes true. The condition itself, including the strict greater-than on 30 * 1000, stays exactly as it is.

In the BombTouchListener constructor, the parameter i only feeds the index field, so I name it index and assign it through this.index to avoid shadowing. Neither rename touches a signature's type or arity, so callers need no edits. A test would only need to confirm that the restart after 30 seconds and the stored listener index behave as before.